The More screen crashes with a ClassCastException while its dependencies are injected: the analytics tracker and other members are filled from providers of the wrong type. The screen should open normally and receive the same analytics tracker and activity-scoped permission requester as the other fragments.

The member injection in HiltMoreFragment casts appComponent.routeCacheProvider.get() to AnalyticsTracker and dispatcherProvider.get() to FlowStep. The comment above the block already says the cast fails with a ClassCastException, and these pairings are the likely cause. The permission requester also comes from a fragment-level provider. The sibling fragments I'm updating alongside this one (NotificationSettingsBase, InjectedFragment, HiltFragment) now take analytics from analyticsTrackerProvider and permissionsManager from activityComponent.permissionRequesterProvider. They no longer inject flowStep, and the base fields are renamed to analytics and permissionsManager.

I don't want to patch the casts in place. I'll align this fragment with the same wiring: assign analytics and permissionsManager from the correct providers, drop the flowStep assignment and its import, and leave the workerModule.getClass() call as it is. Anything still reading the old field names probably needs a look. A test should inject MoreFragment under the real component and check that no cast fails, both fields are non-null, and the permission requester is the activity's instance.